The background preview screen exposes the same extra key under two names, EXTRA_BACKGROUND and extrasKey, and callers reach it through an all-caps companion name. The preview's intent keys should be reachable one consistent way, with a single name for the extra, so callers can't drift apart.

BackgroundPreviewActivity has a companion object named INTENT_KEYS. It exposes requestCode and two getters, extrasKey and EXTRA_BACKGROUND, and both return backgroundExtraKey. SettingsBackgroundActivity and SettingsBackgroundPresenter qualify everything through INTENT_KEYS. BackgroundPreviewClickListener and SettingsTest use EXTRA_BACKGROUND. The values are identical, so nothing misbehaves today, but a reader can't tell whether the two keys are meant to match. The screaming-case companion name also reads like a constant, not an object.

I rename the companion to IntentKeys and drop EXTRA_BACKGROUND, keeping extrasKey because its doc comment already names it. Since Kotlin lets callers reach companion members directly on the class, every call site can simply use BackgroundPreviewActivity.extrasKey and BackgroundPreviewActivity.requestCode, in both openPreview and onPreviewResult. That also means the next companion rename won't ripple outward. I'll check the rest of the project for other INTENT_KEYS or EXTRA_BACKGROUND references, since any leftover would stop compiling.

SettingsTest, which reads the serializable extra, should keep asserting that BACKGROUND_1 comes through under extrasKey. In the same sweep, AppPreferences.setCode becomes setLockCode to match the lockCode property, and PasswordChooserDialog follows.